The settings screen reads and writes its stored options (font size, push notifications, auto-play next) through local variables with a long, clumsy name that reads like generated code. It appears the same way in several places: the font-size handler, the two switch listeners, the setup code and initView. That makes the logic harder to scan and review. I'd like these locals given a short, plain name, used the same way everywhere in the file. Behaviour must stay exactly the same: same preference files, keys, defaults and toggle logic.

Right now SettingActivity opens SharedPreferences in five spots and names the local `localSharedPreferences` each time. The font-size change handler opens "font_size" and writes through an Editor. The push and auto-play listeners open "push_btn" and "autoPlay_Btn". Each one reads its flag with a default of true, stores the negation, commits, and then sets the button from the flipped value. The setup code reads SETTING_FONT_SIZE with 50 as the default into `mbShowFonctSzie`. initView reads the two switch flags and reuses the same local for the second file.

Nothing is broken. The problem is only the name. `localSharedPreferences` is long, and the "local" prefix says nothing, since every one of these is already a local. Repeated across handlers, it pushes the key strings and the flip-and-commit logic off to the right, where they are harder to read at a glance. I'm renaming every occurrence to `preferences`. It is short and says what the object is. Using one name in all five places keeps the handlers looking alike, so a reader can compare them directly.

I'm keeping this a pure rename on purpose. The code does invite larger cleanups. Each switch listener ignores its CheckState parameter and flips the stored value. initView reuses one variable for two different preference files. There are odd names like `mbShowFonctSzie` and `bCheck`, which are unclear. The preference file names and keys are repeated string literals that could become constants. Changing any of that would touch behaviour or meaning, and would blur a change that should be trivially reviewable. Those can be separate changes. The file names, keys, defaults of true and 50, and the commit calls all stay exactly as they are.

The one real risk with a rename is shadowing. Before I settle on `preferences`, I still need to check that SettingActivity has no field or inherited member with that name. The two listeners are anonymous inner classes, and the setup code and initView are methods. A local called `preferences` would silently hide such a field in any of those places. If something with that name exists and is used nearby, I'd pick a different name. Each declaration is scoped to its own block, and in initView the reassignment stays a plain reassignment of the same local. So the renamed variables don't collide with each other. I also need to catch every use inside each block, so no old reference is left behind to break the build. That includes the second `getBoolean` in initView after the reassignment, and the `edit()` calls.

No other file has to change. These are locals, so nothing outside their methods can refer to them. Comments in the handlers talk about "the prefs" and "the stored value" in general terms, not the variable name, so they stay accurate.

The compiler checks most of this. For tests, the useful thing to pin down is that behaviour really is unchanged. Toggling the push switch from a fresh state stores false under SETTING_PUSH_ENABLED in "push_btn" and leaves the button unchecked. The same holds for SETTINGS_AUTOPLAYNEXT_ENABLED in "autoPlay_Btn". With no stored font size, the seek bar starts at 50. After a font change, the stored SETTING_FONT_SIZE value reads back through initView. If those pass before and after, the rename is behaviour-neutral.